The journey model classes import Moshi's Json annotation under unclear aliases, mostly od4 and in places SerializedName. The second alias is misleading because it suggests Gson. Readers can't easily tell which serializer maps these fields. The annotation should appear under its real name everywhere.

Right now UpgradeData brings in com.squareup.moshi.Json under the alias od4. Each field carries @od4(name = ...). Moshi sees the real annotation type, so the alias doesn't change behaviour. What it does is hide what the annotation is. Sibling classes like Wagon, Zone, Transit and JourneysResult use the same od4 alias. AddSeatsRequest and AddSeatsResponse alias it to SerializedName, which reads like Gson and is actively misleading. I'll drop the alias and write @Json directly in each of these files, keeping every name value unchanged. Renaming fields or switching libraries is out of scope.

Nothing about parsing or Parcel handling should change. The writeToParcel order documented for UpgradeData, and the null-versus-empty flag in TravelInfoContextRequest, stay untouched. Other files in the package probably use the same aliases and need the same edit. A later search for "as od4" and "as SerializedName" should come up empty. A round-trip Moshi test on UpgradeData, including a missing description, would confirm the JSON mapping still holds.